The lazily created DAO fields in CacheDatabase_Impl have names that don't match what they hold. The CardDetailDao sits in a field called walletDao, the WalletDao in one called voucherDao, the LoyaltyDao in perkDao, and so on. Anyone reading or changing a getter has to check the type each time, and it is easy to wire a getter to the wrong field. Each private field should be named after the type it holds. Behaviour must not change: the public getters, the DAO each one builds, and the thread-safe lazy creation stay the same.

Today the class holds sixteen private volatile fields, one per DAO type. Each has a getter that does an unlocked null check, then takes the lock on this, checks again, and builds the implementation once. The logic is sound, but the field names are shuffled against their types. walletDao holds a CardDetailDao. cardDetailDao holds a TransactionDao. voucherDao holds a WalletDao. storeDao holds a VoucherDao. prireTraDao holds the ItemRepository. Because several names belong to a different DAO type, reading getUserDao and seeing it return voucherDao looks like a bug even though it isn't.

The fix I want is limited to the field names: rename each field to the lower-camel form of its declared type, and update every read and write inside its getter. So the ItemRepository field becomes itemRepository, the CardDetailDao field becomes cardDetailDao, the WalletDao field becomes walletDao, and so on. The getter names themselves, such as getTransactionDao returning a CardDetailDao or getUserDao returning a WalletDao, are also mismatched, and so are some implementation class names like CatalogDaoImpl or PrireTraDaoImpl. I am not touching those. The getters override methods declared on CacheDatabase and are probably called elsewhere, so renaming them would spread well beyond this file. The implementation classes are separate types. The fields are private, so renaming them is local and carries no risk to callers.

The tricky part is that many new names were already in use for a different type. walletDao, voucherDao, cardDetailDao, perkDao, itemDao and shippingAddressDao each move from one type to another. A half-done rename could leave a getter checking one field and assigning another. For the most part the compiler should catch a cross-wiring, because each field now has a distinct declared type and returning or assigning the wrong one will not type-check. The null checks are a different matter: a stray null check on the wrong field would still compile and would quietly break the lazy logic. So I will rewrite each getter as a whole unit, making sure its two null checks, its assignment and both returns all name the same field.

Each getter must keep constructing exactly the same implementation as before. getTransactionDao builds CardDetailDaoImpl, getVoucherDao CatalogDaoImpl, getCouponDao CountryCodeDaoImpl, getMerchantDao CardDetailDaoImpl2, getReceiptDao SearchAddressDaoImpl, getAddressDao SearchCardDaoImpl, getPaymentDao ShippingAddressDaoImpl, getLoyaltyDao StoreDaoImpl, getUserDao WalletDaoImpl, and likewise for the rest. The getter order, the synchronized(this) blocks, the volatile modifiers and the explanatory comments all stay as they are.

Nothing outside these hunks should need to change, since the fields are private. It is probably still worth searching the rest of this file for any other place that touches the old names, such as a cleanup or reset path, before I finish.

A test should call each getter twice and assert that both calls return the same instance, which shows each getter reads and writes a single field. It should also assert each result is an instance of the expected implementation class. Finally, it should check that getters for different types never hand back the same object, which would catch two getters accidentally sharing a field.